ShortCutBannerVH no longer compiles against the updated view-holder state and list-adapter APIs that the other recommend-feed holders are moving to. The state key is now a property rather than a method, and the adapter's bind callback can be handed a null item. Bring this holder in line so the home feed builds again.

Right now ShortCutBannerVH overrides getKey() to return layoutPosition as a string. It also passes bindItem straight into ViewBindingListAdapter, which assumes the item is never null. The shared state contract now declares key as a property, and the other holders (EventBannerVH, SectionRecentReadVH, AgeGroupFeedVH) are all switching to the override val key with a getter. I'll do the same here and keep the value as layoutPosition.toString(), so saved scroll state still follows the slot in the outer list.

For the adapter, the bind lambda's item parameter probably becomes nullable now. I'll guard it with item?.let and call bindItem only for a real item. A null item then binds nothing; I won't invent a placeholder. The impression callback is left as it is. Anything else in this file that reads the old names or list fields still needs a look. A test should check that the key matches the layout position, and that binding with a null item neither crashes nor calls bindItem.